The bean classes in the task-assigning service are hard to read. They use placeholder names like `__t` and numbered supplier fields, and they copy values into throwaway locals before returning or assigning them. I want these classes tidied for readability, with no change in behavior, so maintainers can follow the wiring and debug it more easily.

In `SolutionDataLoader_Bean` the constructor collects types in a try block and catches `Throwable __t`, which it passes to `rethrow`. The double-underscore name tells a reader nothing, so I rename it to `t`, the same rename the other beans such as `TaskAssigningResource_Bean` and `ProcessServiceClientFactoryMP_Bean` get. The create logic fetches the interceptor from `interceptorSupplier`, builds a `SolutionDataLoader_Subclass`, stores it in a local `result`, and immediately returns it. The comment above it already explains that the returned object is the intercepted subclass. That makes the local redundant, so I return the constructed instance directly and keep the comment.

Neither edit changes semantics. The exception still goes to `rethrow`, and the same constructor arguments in the same order produce the same object. Other beans get matching cleanups: descriptive supplier names and no `tmp` in the lazy proxy. Existing bean tests should keep passing unchanged. The check worth making is that calls to `loadSolutionData` still go through the interceptor chain.